The check in InternalConfigurationDownloadHelper for whether the configuration-download alarm is already scheduled asks for its PendingIntent without declaring mutability. On Android 12 (API 31) and later that lookup throws, so the alarm check fails at runtime. It should work on new Android versions and keep working on old ones.

The alarm-state check calls PendingIntent.getBroadcast with request code 1006, the intent from buildAlarmIntent(context), and only FLAG_NO_CREATE. It returns null when no matching PendingIntent exists, and a non-null result sets alarmState to true. Apps targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent creation or lookup. Without one, the call throws IllegalArgumentException instead of returning null. Nothing needs to fill in or change this intent, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23 (M), so I OR it in behind a Build.VERSION.SDK_INT >= M check and pass 0 below that. That keeps older devices on FLAG_NO_CREATE alone. I still need to look at the code that actually schedules this alarm, probably near AlarmHelper, because it likely needs the same flag. A test should confirm that on API 31+ the lookup returns null with no exception when no alarm is set, and returns non-null once the alarm is scheduled.